Two things break on the cloud arbitrage order list once the spread behind an order is no longer registered, for example after it is deleted in management and the app restarts. "View K-line" and "amend" rebuild the spread from the order, but that rebuilt spread carries the raw formula as its contract number, not a real contract code. So the K-line page cannot open the right contract after adding it to favourites. Separately, a leg amended to the exceed price type still shows its old price type in the list. Both should work from the order alone.

Right now getCloudArbitrageContractNo returns the order's formula unchanged, something like "A-B". The helper that rebuilds a contract from a CloudArbitrageInsertOrder only fills in the leg contracts (setContractA through setContractD). It never sets a contract number, name, code, commodity, save digit, or the valid and cloud-arbitrage flags. That mostly goes unnoticed while the spread is still registered, because the real contract can be found. Once the spread has been deleted with EsCouldArbitrageUtil.deleteCouldArbitrageContract and EsQuoteApi.deleteCloudArbitrageContract, the rebuilt object is the only source. It then carries a formula string as its number, and the K-line screen gets something it cannot resolve.

The contract number has to match whatever CloudArbitrageContract.initContractNo would produce for a registered spread. Otherwise a spread added to favourites from an order would not line up with the same spread created through management. So I map each character of the formula: a letter from 'A' to 'D' becomes the matching leg from order.getContractNo(), and every other character is copied as is. For SR405 and SR409 that gives "SR405-SR409". I could rebuild the number by calling initContractNo on the rebuilt contract, but the utility also uses getCloudArbitrageContractNo on its own, so both paths need the same result. After setting the number, I call initContractName, initCode and initCommodity, take the save digit from order.getDecimalNum(), and mark the contract as valid and as a cloud arbitrage contract so the quote and K-line code treat it like a registered one. The substitution assumes a formula letter never points past the legs the order actually carries. That should hold for formulas built by the trade page, though I would still check it.

For the price column, getCloudArbitrageOrderPrice maps only getOrderPriceType through getUiPriceType. The exceed price type apparently comes back with a non-zero order price rather than its own price type, so an amended A leg still shows counter. The trade page already treats a leg with a non-zero order price as exceed. I apply the same rule per leg in the list: a non-zero getOrderPrice()[i] shows UI_PRICE_EXCEED, and otherwise the old mapping stays.

The list test extends the existing scenario. First it deletes the saved spread in both places, clicks K-line, confirms the dialog, and asserts that the started activity's KEY_CONTRACT_NO equals the saved contract number. Next it clicks amend and builds EsCloudArbitrageTradeActivity from the intent. There it asserts that "SR405-SR409" appears and that leg B keeps the queue price type. It then switches leg A to exceed through the popup and submits, confirming a dialog if one shows. The test waits until the order's first leg price is non-zero, reopens the list, and expects the price column to read exceed/queue.